Building the cup-wins badge crashes when a user has zero cups to show. The badge bitmap ends up with a width of zero, which Android rejects. The badge should still be built, as an empty image, so screens for users with no wins load normally.

The current code sizes the badge bitmap with computeBadgeWidth(cup.getWidth(), count, margins), which gives exactly enough width for count cups with margins only between them. When count is zero, that width is probably zero, and Bitmap.createBitmap throws for a non-positive width. So any caller that passes a zero count brings down the view instead of getting an empty badge. I want to keep computeBadgeWidth as it is, since its value is exact for real cups and it may have other callers or tests. Instead I clamp the width to at least one pixel where the bitmap is created, and I update the comment to match. The height still comes from the cup drawable.

The drawing loop probably does nothing for zero cups, so a one-pixel transparent ARGB_4444 bitmap is harmless. That still needs a quick look. A test should check that count zero gives a bitmap one pixel wide without throwing, and that positive counts keep their exact width.